The exif rotation processor for image capture goes through helper classes whose names say nothing about their job. A JPEG format check sits on a class called `Clock`, and rotation-degree normalization, the 90/270 test and the rect-to-rect matrix sit on one called `MeasureCache`. Anyone reading or debugging the capture rotation path has to open those classes to learn what they do, and the names invite misuse elsewhere. The processor should use the well-known CameraX image and transform utilities instead, so the code reads for what it does. JPEG detection, crop mapping and exif handling must behave exactly as they do today.

Right now the processor takes a packet, and when the image format counts as JPEG under `Clock.isJpeg` it parses exif, starting from `AccountUpdateSuccessAction.EMPTY`. If the rotation-option quirk is absent and the image is JPEG, it requires exif. It then takes `holder.sensorRotation` minus the exif rotation degrees, normalizes the result with `MeasureCache.normalizeDegrees`, and swaps width and height when `MeasureCache.isRotated` says so. It builds a matrix with `MeasureCache.computeMatrix`, passing the raw, un-normalized `degrees`, and maps the holder's crop rect through it. Later there is a third JPEG check before a second exif null check. The logic is fine. The trouble is that the helpers it calls have names that hide their purpose.

These helpers are the CameraX utilities under other names. `Clock.isJpeg` is `ImageUtil.isJpegFormats`, which also probably accepts JPEG_R. The `MeasureCache` trio matches `TransformUtils.within360`, `is90or270` and `getRectToRect`. I am choosing the real androidx utilities over renaming the local classes because they are the code the rest of the camera stack already relies on. Keeping a private copy, even a well-named one, would leave two sources of truth. I am keeping the argument order and the `false` mirroring flag exactly as they are. I am also still passing the un-normalized `degrees` to the matrix builder, since `getRectToRect` handles any angle, and changing that is not part of this task.

The edge cases are negative differences, for example when the exif rotation is larger than the sensor rotation. `within360` has to map those into the 0–359 range, just as the old normalizer presumably did. The 90/270 test then decides whether the output size is transposed. I should confirm that `isJpegFormats` agrees with the old `isJpeg` on every format the capture pipeline emits. If the old check accepted only plain JPEG, it would now also accept JPEG_R and require exif for it. That needs a look.

Only the imports and the call sites in this file change. Other files are moving to library names in the same way, for example serializer lookups switching to kotlinx.serialization. I still need to check whether anything else references `Clock` or `MeasureCache` before those classes can go. A test should cover several pairs of sensor and exif rotation, including one whose difference is negative. It should assert the mapped crop rect and the output size, and that a JPEG without exif still fails the precondition with its message.